On the sign-in page, tapping the Treasure box row does nothing. The same is true of the sign-in count row, the share icon and the sign-in layout. Each should reach the fragment's click handler like the page's other controls, so that the Treasure box row opens the treasure box screen.

The view binding for FZSignInFragment already looks up several views, such as help, how-to-get and sign-in history. It gives each a DebouncingOnClickListener that forwards to target.onViewClicked, keeps each in a field, and clears them in unbind. The rows rl_sign_in_count, rl_treasure_box, img_share and layout_sign_in never get a listener, so taps on them never reach onViewClicked. That is the cause. I am assuming onViewClicked already switches on these ids; that still needs a look.

I will bind all four the same way. I use findRequiredView, since a missing id should fail at bind time like the others do. The four views go in one array so unbind can null each listener and drop the array, the same as the single fields. A separate field per row would only repeat the existing pattern four times. The lookups run in order, so a missing id throws partway through, which is the same failure the other bindings have. A test should open the sign-in activity, wait for its data to load, scroll to rl_treasure_box, tap it, and check that the treasure box activity and fragment open.